CircleProgressTextView fails to build because both constructors read a DensityUtils static field spelled with an uppercase name that does not match the helper instance's real name. The view needs to compile again and keep drawing its 2dp progress border as before.

In both constructors, CircleProgressTextView sets its track, ring and progress colors, stores the DensityUtils.DensityHelper instance in a local densityHelper, and then computes border through DensityUtils.DensityHelper.dpToPx(2.0f). The local is read from DensityUtils.Companion, but the helper instance on DensityUtils is probably exposed under the lowercase name companion. That mismatch is what breaks compilation. Neither constructor actually uses the local, since dpToPx is called statically on the nested class.

The smallest fix is to read DensityUtils.companion in both constructors and leave everything else alone. Deleting the unused local would also fix the build, but keeping it keeps this edit narrow and mechanical. I still need to confirm the field's exact name and visibility in DensityUtils, and check whether other callers reference Companion. A test should confirm the view builds through both constructors and that border still equals the 2dp pixel value.